The ADDApp method that sets a new activity and then sends the app through its first-time initialization again is called `setActivity2`. That name says nothing about what the method does or how it differs from `setActivity`, and callers in production and in tests read as if they were picking one of two near-identical setters at random. The method needs a name that states its behaviour, used the same way by every caller.

Today `setActivity2` stores the activity, clears `init`, and, per its doc comment, also clears `ADDMainScreen.ctr` so that Init takes its first-time path again. Unlike `setActivity`, it lets exceptions reach the caller. ADDHomeScreenActivity calls it right after `UnInit()` to reset the app. The Robolectric LocalStoreTest and the instrumented StartTest and SignInTest call it to force a fresh init. The only clue to the difference from `setActivity` is the trailing "2", so the name hides exactly what callers depend on. I'm renaming it to `setActivityAndReinit` because that names both effects. I'm not folding it into `setActivity` with a flag, because its different exception behaviour is deliberate and a boolean argument would blur that again.

This is a pure rename, with the signature, including `throws Exception`, and the body left alone. Every call site has to move with it: the home screen activity, the three setup spots in LocalStoreTest, StartTest and SignInTest. I should also search for any other callers. No new test is needed. The existing tests already exercise re-init and should pass unchanged once they compile against the new name.